When the alternator voltage detail screen (the one that shows a table plus a graph for a single vehicle) opens, it puts up a progress dialog while it fetches the report column customization. The columns arrive and the table fills in, but the progress dialog never goes away. It keeps covering the screen, so the user can't see the data or interact with it. The progress indicator should be dismissed as soon as the column customization response comes back, whether it succeeds or not, so the detail screen becomes usable once its data is loaded.

In AlternatorVoltageDetailActivity, observeViewModel calls showProgress() and then observes mCustomizedReportViewModel.result. On Resource.Success the observer goes straight to buildTable with the headers. Nothing in that path hides the progress again, so the dialog started on opening stays up after the table is built. That matches the symptom: rows render behind a dialog that is still showing.

The fix I want is to call showProgress(false) as the first thing in the observer, before the when on the response. That way every outcome dismisses the dialog, including failure or any other Resource state, not only the success branch. Putting the call inside each branch would repeat it, and a future branch could easily miss it. One thing still needs a look: whether buildTable, or the detail report request that follows it, shows its own progress. If it does, hiding the dialog first and letting later code show it again is still correct. Doing it the other way round could leave a stale dialog up.

For the test, I set up the fake fleet server to answer getReportCustomization with a single showable battery_voltage header, and to answer getEngineTemperatureDetailReport with one graph point. Then I launch the detail activity with a vehicle extra and from/to values, and wait until the fixTableLayout shows exactly one row. At that point the test asserts that ShadowDialog.getLatestDialog() is no longer showing. That relies on the opening progress being the last dialog the screen created, and I note that assumption in a comment. The test needs the assertFalse and ShadowDialog imports. I also reset AppDatabase to null first so state from other tests doesn't leak in.